The UPI deposit screen no longer lines up with the shared deposit order model, the Paytm callback holder or the app's home screen that the other deposit screens now use. It still fills order fields under old names (order id, merchant id, pay URL, post data, callback URL, web URL and flag, disabled UPI apps) and marks PayU orders the old way. It also clears the Paytm callback under an old name and sends the user to an old home activity after a successful check. I want this screen to use the same names as the rest, so it builds again and payments get the data they expect.

Right now this screen builds a PTMTradeInfoModel from the create-order answer and sets mOrderId, mId, url, postdata, callbackurl, web_url, webflag and disableUpiAppList. When the order carries PayU data it calls bundleIntoPayUParams(). The model class now declares orderId, mid, apiUrl, param, callbackUrl, webUrl, webFlag and disabledUpiApp, and it marks PayU orders with enablePayU(), which sets the payU flag. DepositTrade reads those new names. It passes apiUrl and callbackUrl to onOpenUrl, takes txnToken and mid for Paytm, and uses apiUrl as the Cashfree session. So this screen has to write exactly the fields DepositTrade reads. If it does not, the OPEN_URL and SDK paths get nothing from this screen.

I rename the assignments to match the model one for one. I keep txnToken and channel as they are, because they already match. I thought about adding old-name aliases or setters on the model so this screen could stay as it is. I rejected that because two names for one value would drift apart, and DepositAccountInfoActivity has already moved to the new names.

The other two fixes follow the same line. onDestroy clears PayTmViewCallBackUtils' listener before calling super.onDestroy(), and it still uses viewCallBackListener. DepositAccountInfoActivity clears viewCallBack, so I use that here too. That way the singleton really drops this screen's callback. When checkFlag == 1, the screen opens MainActivity and then finishes. That target becomes HomeActivity. I should confirm that HomeActivity is the current home screen, and that nothing else still expects MainActivity.

Edge cases: PayU must still be switched on only inside the non-null payUData branch, so orders without PayU data keep payU false. The model types param as a raw Map and disabledUpiApp as List<String>. I still need to check that getParam() and getDisabledUpiApp() on RechargeCreateOrderBean return compatible types. The server-amount-versus-typed-amount fallback after this block stays the same. Other files that still use the old field names, the old callback name or MainActivity probably need the same rename, and I should search the project for them.

A test should create an order and check that orderId, mid, apiUrl, param, callbackUrl, webUrl, webFlag and disabledUpiApp each hold the matching value from the create-order bean. It should check that payU is true only when PayU data is present. It should check that after onDestroy the singleton's viewCallBack is null, and that checkFlag == 1 starts HomeActivity and finishes the screen.